The check that a MediaPlayer is playing a given raw sound lives only in the call screen tests. The chat room test has to repeat the same two assertions inline for its message ring. Every test that extends the shared test base should be able to use one common check.

Right now the call screen test class defines a static assertPlays helper. It checks that the shadowed player's source resource id matches the expected sound and that the player is playing. The chat room test has no access to that helper, so it asserts R.raw.ring_msg against shadowOf(room.ringPlayer).getSourceResId() and isPlaying() directly. Both classes extend AppHost, which already holds shared static helpers such as handledBy and idle. That makes AppHost the natural home. I won't add another copy in the chat test, and I won't have one test class depend on another.

I'll move the helper as it is, keeping the argument order as (player, sound), and add the MediaPlayer and assertTrue imports to AppHost. Then I'll delete it from the call screen test. Those call sites probably keep working without edits, since the inherited static has the same name and signature. The unused imports left in that class still need a check. I'll also replace the inline pair in the chat room test with the helper. The behaviour of the tests should stay the same.